In the frame-snapping helper in Utils, the local variable holding the duration of one frame in milliseconds (1000 divided by the refresh rate) is named fps. That name suggests frames per second, which is the reciprocal of what it holds. Readers can easily misread the rounding arithmetic because of it. The variable should get a name that says what it is, with behaviour left exactly the same.

The method takes a requested stimulus time and a refresh rate rr. It computes 1000d / rr, which is the length of one frame in milliseconds, and stores it in a variable called fps. It then clamps any time at or below one frame to the ceiling of that value. Otherwise it computes floor and ceil frame counts, rounds each back to milliseconds, and returns the closer one, preferring the shorter on a tie. Every use of fps treats it as a duration: time <= fps, time / fps, low * fps. The name is the opposite of its meaning, and that makes the arithmetic look wrong on first read. The Polish comment already says it is the duration of one frame in ms.

I will rename it to frameTime and update all six uses. Nothing else in the method needs to change, and the comments already describe it as frame duration. This is a pure rename. Existing expectations such as 10 ms at 60 Hz giving 17, and 40 ms giving 33, should still hold. Any tests covering those cases should pass unchanged. The same tidy-up probably touches naming elsewhere, but nothing else here depends on this local.